An AgentTableDO built from an AgentTableVO is fragile. Its available columns are left null, so converting it back to a VO throws a NullPointerException. Its hashCode also throws whenever the name, library name or table name is null. Such objects should convert and hash without crashing: they should start with no columns, and missing names should be tolerated in hashing.

Today the VO constructor calls super() and copies name, libName and the other scalar fields from the vo. It never touches _availableColumns, so that field stays null. The conversion back to a VO loops over getAvailableColumns() and fails on that null. The comment there even says so. hashCode adds the hash codes of getName(), getLibName() and getTableName() directly, so any null among them throws. A null vo leaves all three unset, so that case always fails.

I can initialise the list in the constructor or guard the loop. I prefer setting _availableColumns to a new empty ArrayList before the vo null check. That way every instance built this way, including one from a null vo, starts with an empty list, and other callers of getAvailableColumns() benefit as well. The loop can still throw if someone later sets the columns to null explicitly, so I reword that comment rather than delete it. In hashCode, I count each null part as zero and keep summing as before. Non-null objects then hash exactly as they do now. equals probably deserves a look to make sure it agrees on nulls. Tests should build from a null vo and from a vo with null names, then check that conversion yields an empty column list and that hashCode does not throw.